The "all" tab of the bookmarks screen no longer fits the shared fragment base, adapter callbacks and view bindings that the sibling bookmark tabs and the search tabs now use. It still uses the old click-helper package, old binding field names, the old shared view model accessor and the old listener signatures. It also decides the list margin from the scroll delta rather than from how many items are listed. The tab should build and behave like its siblings: same callbacks, same shared-event handling, same empty view, and a margin that follows the item count.

BookMarksAllFragment works today against an older surface. It imports setDebouncedClickListener from app.extensions and reads the list from viewBinding.recyclerViewBookmarkAll. It fetches the shared view model through getShareViewModel() each time and labels the empty view's button as btnEmptyProductFavorite. Its listener overrides are typed to ItemBookmarkAll, with openItem and a separate onItemClick that calls super<ArticleActionListener>. The sibling fragments now use app.display.setDebouncedClickListener, a binding field named recyclerView, a shareViewModel property, an empty view whose button is emptyText, and callbacks like onItemCountChanged and onBookmarkClick(item: Any?, ...). This fragment has to move to the same shapes or it stops compiling against the shared base and listeners.

The listener signatures cause the real work. onBookmarkClick, onItemClick, onLinkHeaderClick and onBlockClick now take nullable or Any? parameters, so I can't keep ItemBookmarkAll in the signatures. In onBookmarkClick I cast to ItemBookmarkAll? before calling viewModel.addRemoveBookmark2. The audio tab does the same with Article?. In the item click I check for ItemBookmarkAll with a type test and return early when it isn't one or when canNotClick() says to drop the tap. I prefer the type check over a hard cast, because a header or another row type reaching this callback should be a no-op, not a crash. Once openItem becomes the onItemClick override, the old onItemClick that only deferred to ArticleActionListener's default goes away. Keeping both would clash, and the qualified super call no longer makes sense. onLinkHeaderClick and onBlockClick still just call super with the nullable types.

The margin logic needs a fix rather than a rename. onScrolled(dy) called setMarginRecyclerView(dy <= 5). Its own comment admits that is true for any small or upward scroll, which has nothing to do with how full the list is. onItemCountChanged(count) with count <= 5 ties the margin to the number of items, matching what the product tab does. The bound stays 5 and stays inclusive.

The other renames are mechanical but easy to get half right. Every getShareViewModel() use becomes shareViewModel. That covers the observer in observeField, the four update observers that clear shouldRefresh before setting shareImageResult, shareFileResult, shareTextResult or shareVideoResult, and the pendingSync check in onResume. Ordering matters: shouldRefresh must still be cleared before the value is set, since setValue notifies observers at once. When bookmarksResult fires, customRecyclerView.resetScrollState() becomes customRecyclerView.scrollToTop(), which I expect is the widget's current equivalent but should double-check. The fragment's own scrollToTop becomes an override, presumably of a base declaration, and still scrolls to item 0. I also import BookMarksAllViewModel explicitly from its package so the viewModel type resolves.

The empty header keeps its text and its new-arrivals action, with only the view reference changing to emptyText. The title text and setEmptyView stay as they are. The layout files behind the binding need the renamed ids. I need to check that the all-tab layout exposes recyclerView and that the empty header exposes emptyText and titleText.

Tests should pin down a few things. A bookmark toggled in this tab must not trigger its own refresh but must still notify the other tabs. A bookmark event from another tab must trigger refreshData. An item click on a non-ItemBookmarkAll value must do nothing. The margin must be set when the count is 5 or fewer and cleared above that. onResume must skip the tab registration and screen-view logging while pendingSync is true.